The BLE handlers cast their connection to GattClient before every characteristic read, write or notification call. These scattered downcasts are noisy, and they quietly tie each handler to one concrete client class. The handlers should use the connection they are given directly, with behaviour unchanged.

In EcgStreamController, the constructor turns off the CURRENT_TIME notification on the CTS service. The time-sync path writes CurrentTimeInfo.fromTime(time), and startDataRead turns the notification on. Each of these casts `connection` to GattClient first. BleNotificationHandler does the same for its battery-level read and subscription. The casts exist because the `connection` field in BaseBleHandler is probably declared as a type that does not expose setNotification, writeCharacteristic or readCharacteristic. Every handler therefore has to downcast, and a connection that is not a GattClient would throw a ClassCastException at runtime.

Instead of keeping the casts or adding a helper that casts once, I'll have the declared type carry these operations, so the compiler checks the calls. That means the field's type, or the interface it names, still needs a look to confirm these methods are declared there with the same signatures. Any other subclass of BaseBleHandler that casts should be cleaned up as well. Behaviour must not change, so tests should confirm that the same service and characteristic UUIDs, values and listeners still reach the connection.